The callbacks we pass to TtsRecogListener in the diary screens use misleading parameter names. In the edit screen, the value that onResult hands back is a recording duration in whole seconds, but it is called "size". The second argument of onVolume is called "size" in one activity and "angle" in another. We want names that say what each value is and match across activities, so nobody misreads them.

In EditDiaryActivity the OnResultCall implementation takes an int named size. It stores it straight into mDuration, and the field's doc comment even calls it "the recognizer's size value". The inline comment already says it is whole seconds, shown the way initUi shows a stored duration, so "2" becomes "2s". The name fights with that comment and with the field it feeds. The doc comment on mDuration and the inline comment have to follow the new name, and every use in the body needs renaming too: the assignment, the local s and its check. This is a naming fix only. I am not changing any logic, so the audio-file deletion and the visibility handling stay exactly as they are.

onVolume has the same problem in a different shape. EditDiaryActivity calls its second parameter size and DiaryActivity calls it angle. I will call it total in both places, which is probably the name the listener interface uses, though that still needs checking. Java does not require implementation parameter names to match the interface, so nothing outside these overrides has to change. No behaviour changes, so a test only needs to confirm that both screens compile and that a recorded clip still shows its duration in seconds.